In RegistrationUpdate, the local variables in the switch cases have names that do not match the types they hold. The masters case calls its variable scoreState, the regulation case calls it refereeState, and the routine case calls it matchState. Readers can easily mistake which scoring mode each branch handles. The names should match their types, with no change in behaviour.

Each case in the switch casts the incoming state to one scoring UI state type. It then returns that type's copy$default with the new registration. Cases 4, 5 and 6 cast to MastersScoringUiState, RegulationScoringUiState and RoutineScoringUiState. Their locals are named scoreState, refereeState and matchState, which look like leftovers from other modes and point to the wrong domain. The default branch already follows the pattern I want, pairing TeamScoringUiState with teamState. I'll rename the three locals to mastersState, regulationState and routineState so every branch reads the same way.

This is purely a local rename. The casts, the copy$default arguments and the bitmasks 0x3fd and 0x1fd stay exactly as they are. Each variable is scoped to the switch block and only used as the first argument to copy$default, so nothing outside the method is affected and no callers change. Existing tests of this function should pass unchanged. At most, I'd want one test per case checking that the returned state carries the new registration, to show the rename didn't swap anything.